Top Scores submits the player's score under a name, but the game never asks for that name. The online test only passes because it puts "score:myname" into the store by hand. A real player who opens Top Scores has no name saved. What we want is this: the first time Top Scores is opened without a saved name, the player is asked for one. An empty answer is not accepted. The name is saved, and the submission and the table then go ahead as usual. Later visits do not ask again.

Today the TOP: branch in Loader shows the menu for its argument and starts a ScoreSubmitter right away. It never checks whether a name is stored. OnlineTest's topScoresAreSubmittedStoredAndShown covers over the gap by writing "score:myname" = "ann" itself. I would rather gate the TOP: branch in Loader than push the check into ScoreSubmitter. The submitter runs against a menu that is already on screen, so asking for input from inside it would mix input handling with the network work. When the name is missing, Loader remembers the task and puts up a TextBox with an OK command, with Loader as its CommandListener. On OK with a non-empty string, it stores the name and reruns the same task, which now takes the normal path. With an empty string the box simply stays on screen.

In the test, the setup of the stored name goes away. I also split the waiting half of expect into a helper, shows, so the test can select T0, press FIRE, and then deal with the box before it waits for the title. The test should pin down four things. The box appears. OK on an empty box leaves that same box current, checked with assertSame. After typing "ann", OK leads to "Top Scores;1. ann 1234", with top1 stored. A second visit through expect shows the table with no prompt, which proves the name is asked for only once.